The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The name is unclear and makes the JSON mapping hard to read, review and search for. It also leaks into comments, such as "has no c_2 key". These model classes should use the plain SerializedName name instead, with no change to any JSON key or to behaviour.

In this chapter entry class, SerializedName is imported as c_2, and each constructor property carries @c_2 with a key equal to its own name: commerce, engagements, id, order, lastUpdateLength, state, title, updatedAt and clientState. Because the alias only renames the annotation type at compile time, I can drop "as c_2" and write @SerializedName everywhere. The key strings, the use-site targets and the field order all stay exactly as they are. I am not adding Kotlin's @field: target here, because that would change how the annotation is placed. Some sibling classes already use @field: and they keep it. A purely cosmetic rename should not touch placement.

The same alias appears in several other model classes, so I am renaming it in each of them, including the comment in NotificationUpdateItemDao. I also need to grep for any remaining c_2 import or usage, so that no file is left with an unresolved reference. The Parcelable code in these classes is untouched. The positional write and read order stays valid, and so does the documented rule that a null field stays null rather than falling back to its default. A useful test is a Gson round trip of a sample chapter JSON before and after the rename, checking that every field, including the nested engagements and clientState, still maps to the same key.